On the train fare enquiry screen, the search button only checks that the train field is non-blank. If someone types a train number without picking it from the suggestions, no stations are loaded, but the search still proceeds. It should instead show the usual "select a train" message. Picking a second train after a first also goes wrong: its stations and travel classes are added to the previous train's instead of replacing them, so the spinners show stale entries and the search can send the wrong source station. Both cases should behave as if the new train were the only one chosen.

Today `onClick` for the fab rejects the search only when `trainNumberEdit` is blank. When a train is picked, its route response fills `stationNames`, `stationCodes` and `stationLabels`, and the ':'-separated class string fills `travelClasses`. None of those lists is emptied before filling. A second pick therefore appends, and the source spinner keeps the first train's stations at the top. Typing text without picking leaves the lists empty, or stale from an earlier train, yet the search goes ahead and reads the station lists.

I want the guard to require three things: the field is non-blank, its trimmed text equals `trainName` (the picked train), and `stationCodes` is non-empty. I would rather guard on that real state than try to clear everything on each keystroke, which would fight the suggestion adapter. Then I clear the three station lists inside the non-empty-schedule branch, so an empty schedule still leaves everything untouched. I clear `travelClasses` just before the class string is parsed. While I'm in the clear-button touch handler, its hit test mixes `getRawX` with `getRight`, which is wrong whenever the field's parent isn't at the left of the screen. I'll switch it to `getX` and `getWidth`, which are local to the field.

The test should type "12951" into the field without picking and press the fab, then expect the select-train toast. After the existing 12951 flow, it should pick "NETAJI EXPRESS - 12311" and wait for the progress view to go away. It then asserts that the source spinner holds 7 stations starting with "HOWRAH JN - HWH" and that the class spinner holds 4. Finally it presses the fab and checks that the started activity's `source_station_code` extra is "HWH". That proves the old stations were replaced, not appended.